The Realm model holding a name/value pair exposes its field accessors only as single-letter methods (a, b, c, d) on an interface with an unclear name, so nobody can tell which method reads or writes which field. Accessors and their interface should have names that say which field they touch, with unchanged behaviour for both plain and managed objects.

Today EquipmentTag implements p0 and overrides a, b, c and d to read and write name and value. assignValue and assignName call d and b instead of setting the fields, so that the managed proxy o0 can override them to write the row. I want to keep that routing. Adding readable getters that touch the fields directly would bypass the proxy, so I rename the interface and its four methods to names per field and point o0 at them. The names follow the field names, not the columns: name is stored as "id" and value probably as "rawData".

The new interface's default getName and setName call the get and set accessors, and o0 overrides those accessors by calling getName and setName. That must end in o0's own column-backed versions, or it recurses; this needs a look. The other models that implement single-letter interfaces get the same rename. A test should check that assignValue on a managed object writes the row, that it sets the field on a plain object, and that getName on o0 returns without recursing.